The analytics client compares event names against hardcoded string literals such as "timeupdate", "error" and "ended" when building its analytics map. These literals should come from shared, named event definitions, so that a misspelling or a renamed event cannot silently break timecode reporting.

Right now getAnalyticsMap in AnalyticsClient matches eventName against inline literals. When the event is "timeupdate" it sets time to 10 and uses timeUpdateValueInSecs as the timecode. For "error" or "ended" it forces the timecode to 0. Every other event reports currentProgressInSecs. If the sending side and this check ever disagree on spelling, the wrong branch runs and nothing catches it. That is the same kind of magic-value problem the other constants in this pass replace, such as the pointer id and the swipe orientation numbers.

I plan to use EVENT_TIMEUPDATE, EVENT_ERROR and EVENT_ENDED, calling equals on the constant as the current code does on the literal, so a null eventName still just falls through to currentProgressInSecs. I still need to confirm these constants exist and hold exactly the current strings, and to check that the places that emit these events use them too. The behaviour must stay identical. A test should pin each branch: timeupdate gives time 10 and the timeupdate timecode, error and ended give timecode 0, and any other event gives the current progress.